The settings screen no longer compiles against the shared preference store and the relocated base activity. It imports the base activity from a package that no longer provides it, and it calls the store by names the store does not offer. Those calls cover the search-distance label, the conversation-tone, notification-tone, read-receipt, auto-translate and appear-in-search toggles, the backup account text and the two clears on account deletion. The screen should build again and behave as before: show the saved toggles and backup account, save each change, and wipe local data on deletion.

Today the settings activity extends BaseActivity imported from `base`. It reads and writes every setting through a PreferenceStore using descriptive names: getSearchDistance, setConversationTones, setNotificationTones, setReadReceipts, setAutoTranslate, setAppearInSearch, getBackupAccount, the matching is…Enabled readers, clearUserData and clearLoginData. The store's real API uses a different naming scheme: getSearchFilter, setConvToNonOn, setSoundOn, setReadOn, setAutoTranslateOn, setSearchAppearOn, getGoogleAccount, isConvToNonOn, isSoundOn, isReadOn, isSearchAppearOn, isAutoTranslateOn, clearAll and clearAllViaEditor. The base activity now lives in `app.base`. So this file fails to build for two reasons: it imports from a package that no longer provides the base class, and it calls members that don't exist.

The fix I want is to point this screen at the names the store actually has. Another option the code suggests is adding alias methods on PreferenceStore with the descriptive names. I'd rather not. The store is already being reshaped elsewhere, with property-style getters for userId, gender and searchFilter. Stacking a second set of synonyms would leave two names for the same key and invite drift. The other callers that are being repaired, such as the coin purchase screen moving to getPaymentState/setPaymentState and the profile fragment moving to getProfilePicId, getUsername and getGoogleAccount, are also adopting the store's own names. This screen should follow suit.

The mapping has to be semantic, not just spelling. Conversation tones go to the ConvToNon pair, notification tones to Sound, read receipts to Read, and appear-in-search to SearchAppear. The backup account label reads getGoogleAccount, which the profile fragment also uses for its email text, so both views show the same stored account. Each is…On reader needs to pair with its own set…On writer, or a toggle would save to one key and load from another. I'll check each pair against the store's key constants before I rely on it.

Account deletion is the delicate part. It currently clears twice: once right after posting the offline status event, and again inside the try block after starting Google sign-out. I'm mapping the first to clearAll and the second to clearAllViaEditor. I still need to look at what those two do in the store, whether they remove the same data, and whether running both does any harm. What matters is that deletion still leaves nothing behind.

The search-distance label indexes into its string options using getSearchFilter. A new store's default for that value is -1, which is not one of the indexes 0, 1 or 2. The `when` therefore has to fall through sensibly for an unset value. I'll confirm its remaining branches cover that case instead of assuming they do.

For tests, the store-level Robolectric test already checks fresh defaults, including searchFilter being -1, and that the property and function forms share values. A screen-level check should confirm that each toggle's set…On/is…On pair round-trips through a fresh PreferenceStore. It should also confirm that the backup account text reflects getGoogleAccount after a successful backup result, and that deletion leaves the store reporting defaults. The build itself is the first gate: once the import and every renamed call resolve, this file compiles again.